Three test classes each repeat the same five-line check: open a screen, close it, send the "com.mdp.receive.sure.goods" receipt broadcast, and confirm that the closed screen starts nothing. The classes cover messages, orders and after-sales. The duplicated bodies could drift apart and make the intent harder to read. The check should live in one place so every screen is verified identically.

Right now MessagesTest, OrdersTest and AfterSalesTest each do the same thing by hand. They build the activity, run setup, then pause, stop and destroy it through an ActivityController. They send the receipt intent through RuntimeEnvironment.getApplication(), idle the main looper, and assert that getNextStartedActivityForResult is null. The only difference between them is the activity class: MyOnlineMsgAct, MyOrderAct or MyShouhouOrderAct. TestSupport already holds the shared helpers for these tests, so I'm adding a static method there that takes a Class<? extends Activity>. It chains the lifecycle calls and keeps just the Activity, which means callers don't need a typed controller.

In MessagesTest, that makes the Looper, RuntimeEnvironment and ActivityController imports dead, so they go. The other classes still use RuntimeEnvironment elsewhere, so only their now-unused imports get trimmed. Whether any other imports go stale still needs a look. TestSupport needs assertNull and Robolectric imported. It probably has Looper, Intent and Activity already, but I'll confirm. The assertion stays the same, so each test still pins down the same thing: no activity is started for result after the screen is destroyed.